The order screen's tabs (four pages in a ViewPager inside a fragment) misbehave when the screen is shown again, with pages coming up blank or stale. The nested pages should be owned by their host fragment so they display correctly every time the screen appears.

MyIndentActivityFragment builds a list of page fragments, including MyIndentPayActivityFragment and MyIndentFinishActivityFragment, and hands them to a VipBindingFragmentAdapter on the pager. This happens in two places: the normal setup, and a path that clears the list and resets the adapter. The comment there says that without the clear, the next show would add a second set of four. Both places pass getFragmentManager(), so the pages are registered with the activity's manager rather than the host fragment's. When the host is hidden and shown again, that outer manager still holds the old page fragments, so the adapter probably restores those instead of the new ones. That would explain blank or stale tabs.

The fix is to use getChildFragmentManager() in both adapter constructions. That ties the pages' lifecycle to MyIndentActivityFragment, which is the normal choice for pages nested inside a fragment. Both call sites have to change together so the two managers never mix. The list-clearing logic stays as it is. A test should hide and re-show the fragment, and also rotate the device, then check that exactly four pages appear and that each one renders.